The vehicle filter repository no longer builds against the code around it. The types it depends on have been renamed or moved: the zone-state success result, the vehicle-type filter store, the time source, the shutdown scheduling helper, and the fields on zone vehicle types and shutdown results. The repository interface now exposes the default selected types as a function rather than a property. The new filter sheet and its dependency wiring need this repository to compile and to be injectable. Its behaviour must stay as it is: scooter and e-bike are always offered, zone types are added unless shut down, and a zone-wide scheduled shutdown hides the extra types.

Today `VehicleFilterRepository` does four things. It returns scooter and e-bike as the fixed defaults. In `getVehicleTypes` it maps the zone state: while the zone is loading it emits those defaults, and on success it adds the zone's available types. A type is added only if it is not temporarily shut down and the zone is not under a scheduled shutdown. It reads the saved selection from the filter store. It decides that the filter can be shown only when the zone config succeeded and more than one type is available. The shutdown decision comes from a private `computeShutdown` extension. It passes the zone's shutdown and wakeup settings, plus the current time, to a helper.

None of that logic is wrong. The file simply refers to names that are gone. The helper is now `ShutdownScheduler`, with `computeSchedule` returning a `ScheduledShutdown` whose flag is `shutDownEnabled`. Its parameters are now `shutdownEnabled`, `wakeupEnabled` and `userTime`. `TimeDataSource` has moved to the `time` package. The filter store is `vehicle2.VehicleTypeFilter`, and it exposes `getSelectedTypesOnce()` as a function. The zone result subclass is `ZoneConfigResult.Success`. Zone vehicle types now carry `temporaryShutdown` and `id`. `ZoneConfig` itself exposes `shutdownEnabled` and `wakeupEnabled`. The repository interface probably now declares `getSelectedVehicleTypes()` as a function, so the property override has to become a function override too.

I could add type aliases or thin adapters that keep the old names alive. That would spread two vocabularies across the code for no gain. This file is the only consumer I am touching, so I am renaming in place. I am deliberately keeping the constructor parameter names, including `scheduledShutdownUtil`, even though its type changes. The DI module builds this repository with named arguments `vehicleFilterDataSource`, `zoneConfigProvider`, `timeDataSource` and `scheduledShutdownUtil`. Renaming the parameters would break that wiring again.

Edge cases have to survive the rename unchanged. The loading branch must still emit the defaults, so the Single gives a usable list before the config arrives. The defaults must stay first and stay present even when shut down. `union` keeps first-seen order and drops duplicates, so a zone listing scooter again does not repeat it. The shutdown is computed once per config, against the time at that moment. When it is active, every non-default zone type is hidden at once. The "show filter" check must still use the `Success` subclass together with `size > 1`. Otherwise the sheet would appear during loading.

Elsewhere, the DI module already refers to `vehicle2.VehicleTypeFilter` and the new `vehiclefilter.presentation.VehicleFilterViewModel`. That view model calls `observeFilterItems` and `saveSelectedVehicleTypes` on the repository interface. I still need to confirm that those methods' bodies in this file compile against the renamed types. I also need to check that any other implementers or callers of the interface's selected-types member have moved from the property to the function.

For tests, I want a fake `ShutdownScheduler` and a fixed `TimeDataSource`. The first test checks that the time handed over is what the time source returned, passed as `userTime`. Four tests cover the type list. Loading yields exactly scooter and e-bike, in that order. Success with extra types appends them after the defaults, without duplicates. A temporarily shut down type is left out. An active scheduled shutdown leaves only the defaults. One more test covers the "show filter" check: it is false for loading, and true for success even with a single zone type.